Three tests in AttributeEditActivityTest each begin the same way. They open the activity to create a library attribute, name it 胸径 and set its type to 小数 (decimal). These setup lines are copied word for word into moreSettingsBoundTheValues, theMinimumAmountOpensForAnEssentialAttributeAndResetKeepsConfirmUsable and aClearedBoundIsReportedInsteadOfSaved. Because of the copying, each test hides its real point behind boilerplate, and any change to how a decimal attribute is set up has to be made three times. The wanted outcome is that this shared starting state is written once, and each test then reads as only the steps that make it different. Test behaviour must stay exactly as it is.

Each of the three tests calls open(AppConstants.CREATE_ATTRIBUTE, null). It then sets cell 0's data holder to "胸径" and cell 4's data holder to "小数". Only after that does it do its own work. One test sets cells 5 and 6 to "1". Another sets cell 5 and clicks the Menu.FIRST item. The third clicks the menu and clears the upper bound on dim_0. The file already has small static helpers, open and cell, so the natural step is one more helper of the same kind. It returns an activity that is already filled in as a decimal attribute named 胸径.

I'm keeping the helper narrow. It does exactly the three shared steps and nothing more. I could have added parameters for the name and type, or folded in the cell 5 value that two of the tests set. But aClearedBoundIsReportedInsteadOfSaved never touches cell 5, and no test uses a different name or type. A parameterised helper would only spread values that never change. A short doc comment will say what state it returns, so a reader need not open it.

Order matters here. The helper must set the values in the same sequence as before: name first, then type, both right after open. That way any listeners that react to the type cell see the same state they did before. No assertions change, and nothing outside the test file has to change. The guarantee is that all three tests still pass with the same outcomes. In other words, this is a pure refactor, and the existing assertions pin down that behaviour is kept. The parser code changing alongside this follows the same idea of merging copied blocks, but it does not affect this file.